Several Robolectric test classes each keep their own copy of the same setup: log in a user with given modules, start the main activity, find the fragment shown in the nav host, and reach the bottom tabs. The shell test is one of them. These copies should give way to one shared version so the classes stay consistent and new tests don't copy the boilerplate again.

Right now the shell test's startMain calls loginAs with the given modules, builds MainActivity through Robolectric, runs setup and then idle. The class also has private extensions: shownFragment, which digs the primary navigation fragment out of the NavHostFragment in main_container, and tabs, which finds the BottomNavigationView. The podcast and disease tests repeat much the same code. I am moving login-and-launch into the base test class as a helper that does not settle the activity. shownFragment and tabs probably move there too as MainActivity extensions, since the other tests now call main.shownFragment() and main.tabs(). I need to confirm that those base versions match the private ones exactly before I delete them here. After that, the NavHostFragment, BottomNavigationView and Robolectric imports are no longer needed in this class.

startMain keeps its idle() because the shared launcher leaves settling to the caller. One thing to check is the mobile number. Before, startMain passed only modules to loginAs. Now the new helper's own default mobile is used, so I should make sure it equals loginAs's default, or the shell tests would log in as a different user. The existing shell tests are the check here. They should pass unchanged, which shows that the shared launch and the fragment and tab lookups behave the same as the private copies did.